The phone sign-in code in `PhoneActivity` uses local variable names that say little about what they hold. `finalPhone` reads like a keyword leftover rather than "the complete number with country code." `activeStatus1` has a stray numeric suffix. Anyone reading or maintaining the sign-in and subscription-status flow has to stop and work out what these names mean. I want these locals to have clear, descriptive names. Behaviour, request parameters and intent extras must stay exactly the same.

In `sendPhoneSignInDataToServer`, the number returned by `getFullPhoneNumber()` goes into a local called `finalPhone`. The method sends it to `apiService.getPhoneAuthStatus`. Inside the anonymous `Callback`, it is passed to `OtpActivity` under the "phone" extra. The name suggests a `final` modifier more than it describes the value. Since the value comes from `getFullPhoneNumber()`, `fullPhoneNumber` matches it directly. In the subscription-status handler, the `ActiveStatus` taken from `getData()` is called `activeStatus1`. It is null-checked and handed to `DatabaseHelper.insertActiveStatusData`, and nothing about it needs a numbered suffix.

This is purely a rename, so I keep the structure as it is. The try/catch around `getFullPhoneNumber()` still assigns the variable once, or returns on `NullPointerException` after showing the error toast. That means the renamed local stays effectively final and can still be captured by the anonymous callback. I don't touch the "phone" extra key, the call parameters, or the `"success"` comparisons.

For `activeStatus1`, the suffix was probably added to avoid a clash. I still need to check that no field or other variable named `activeStatus` is in scope there. If one is, the new local would shadow it, and any later reference meant for the field would silently change meaning. All three uses of each variable sit inside the methods being edited, so no other code should need to change.

There is no new behaviour to test. Existing checks still apply: a successful auth response should start `OtpActivity` with the same full number in "phone", and a successful status response should insert the same `ActiveStatus` into the database.